ProjectData keeps its end time in its own public field and separately overrides the inherited getter just to return it. This is awkward and easy to break. The base project type probably now offers end time as an overridable property. ProjectData should take part in that property, so anyone holding it as a Project reads and writes the same value. Equality, hashing and the text form must keep including the end time.

Right now ProjectData declares endTime as a @JvmField var and adds an override of getEndTime() that returns that field. Its documentation says this is what lets the Project getter report the subclass value. equals, hashCode and toString all go through getEndTime(). That split only works while the parent exposes a plain Java-style getter. If the parent now declares endTime as an open property, which I infer, a @JvmField field alongside a getEndTime() override will not compile, and Kotlin does not allow @JvmField on an overriding property anyway. So I will declare it as override var endTime with the same default of 0, drop the hand-written getter, and have equals, hashCode and toString read endTime directly.

Without @JvmField, Java callers lose direct field access and have to use getEndTime()/setEndTime(). I still need to check the Java code that reads ProjectData, such as the item-summary binding that now holds a ProjectData, and any serialization that relies on the field name.

A test should pin down several things. Reading endTime through a Project-typed reference returns the value set on ProjectData, and setting it through the base reference is visible on the subclass. Two instances that differ only in endTime are not equal. hashCode changes with endTime, and toString prints it.